The coroutine code refers to its own empty-context singleton, spelled EmptyContext.INSTANCE, EmptyContext.instance or EmptyContext.EMPTY in different places, instead of the standard library's empty coroutine context. These references should all use the standard empty context, so identity checks and defaults agree with what Kotlin coroutines expect everywhere.

In CoroutineBuildersKt, the default-argument helpers swap in EmptyContext.INSTANCE when bit 1 of the mask is set. Elsewhere the same empty context is reached through several spellings: instance in ThreadLocalContextElement and FontLoader, EMPTY in CoroutineContext2, and INSTANCE in the holder, settings and dispatcher. That spread is itself a hazard. CoroutineContext2.addContext compares with ==, so an empty context built from a different object than the one passed in would fold instead of short-circuiting. Pointing everything at kotlin.coroutines.EmptyCoroutineContext.INSTANCE gives one identity that library code also recognises.

I am not wrapping or aliasing the old class. I swap the reference and add the import in each file: the builders here, plus the scope holder, the minusKey implementations, DefaultSettings, FontLoader and CoroutineDispatcher2. Other references probably remain, and a project-wide search for EmptyContext is still needed. A test should pin down three things. When bit 1 is set, the builders receive EmptyCoroutineContext.INSTANCE. Calling minusKey with an element's own key returns that same instance. And addContext with the empty context returns the element itself.